The OtherView class is cluttered with casts and an import that the compiler does not need. The adapters cast the result of getItem(position) to ChannelBean or ImageListBean. A Gson result is cast to a Collection type before it is added to list1. The button alpha values are written as double literals cast to float. This noise makes the view harder to read and brings IDE warnings about redundant casts and unused imports. I want the class cleaned up so that it reads plainly and compiles without those warnings, with no change to runtime behaviour.

In OtherView, the adapters call getItem(position) and immediately cast the result to ChannelBean or ImageListBean. This happens both when setting the holder's image URL and inside the click listeners that hand the bean to Skip. The casts only make sense if getItem returned Object. Removing them is only correct if those adapters already override getItem with the concrete bean type, or are generic over it. I still need to confirm that in each adapter class before dropping the casts, because otherwise the code won't compile. The same logic applies to list1.addAll: Gson.fromJson(String, Type) is generic in its return type, so the cast to Collection<? extends ImageListBean> is redundant and the result can be passed straight to addAll.

Once that cast goes, java.util.Collection is no longer used anywhere. I should check that nothing else in the file references it, and then drop the import. The alpha calls can take the float literal 0.5f directly instead of casting the double 0.5. The value stays the same, as does the branch that sets alpha to 1. I'm choosing to delete the casts rather than add @SuppressWarnings, because the casts add nothing. Suppressing the warnings would keep the clutter and hide them the next time something really is wrong.

None of this should change behaviour. The parsed list still goes into list1 after clear(), inside the same guard against null, empty and "[]" strings. The same bean objects still reach skipToListActivity and skipToProductContentActivity. Verification is mainly that the project compiles cleanly. A quick manual check that both grids still load their logos, and that taps open the right activity, would confirm the types line up at runtime.